When a driver registers again on a device where an earlier sign-up left a truck photo behind, the summary screen keeps the old picture and quietly throws away the one they just took. The photo taken during the current registration should always be the one saved and used. In the same code, the media lookup cursor should also be closed when no matching image is found, not only when one is.

Today the summary screen writes the resized bitmap to truck_image.jpg in the image directory, but only inside a check on file.createNewFile(). That call returns false when the file already exists, so any leftover truck_image.jpg from a previous sign-up blocks the write and the old photo stays. The code comment even admits this. I'll make the guard accept an existing file too, with file.exists() || file.createNewFile(). Deleting the file first would also work but adds a step that can fail for no gain, since FileOutputStream truncates anyway. While I'm there, the stream goes into try-with-resources so it closes even if write throws.

In the image-URI lookup, the branch that finds a match closes the cursor, but the else branch that inserts a new MediaStore entry leaks it. A null check plus close is needed there, since the query may return null. A test should put "old photo" bytes at truck_image.jpg before tapping done and then check that the saved file holds the new JPEG, not those bytes.